When a profile is deactivated or deleted, its document server stays in the shared server map, so the stale server can still be looked up and used. Deactivated or deleted profiles should have their document servers dropped from that map right away.

Both places that collect keys to drop from documentServers build the key from server.getName().toUpperCase(). The entries are probably keyed by the uppercased profile alias, not the server name. So when a server's name differs from its profile id, the collected key matches nothing and the entry survives deactivation. I'll build the key from profileAlias.toUpperCase() in both places. That is the value already used to look up the profile and to match profile.getId(), so the key follows the same identity the check uses. I'm not renaming the map keys, because other lookups probably depend on the alias form. Profile deletion has to change too: besides removing the profile entry, it also removes getDocumentServers() at id.toUpperCase().

One edge case needs a look. If getProfileIdFromDB() can return null, toUpperCase() will now throw where getName() did not. I'll check whether that can happen. A server whose profile is missing from the profiles map still falls through to the later checks, as before. Tests should cover three cases. First, a server whose name differs from its profile alias is removed when the profile is made inactive, on both paths. Second, deleting a profile clears its server entry. Third, servers of active profiles stay.